The About Us screen lists a support email address and phone number, but nothing verifies that tapping them does anything useful. Tapping the email row should open a mail chooser addressed to exactly the email shown, and tapping the phone row should start a call to exactly the number shown. A regression test should lock this in so the displayed contacts and the actions never drift apart.

The test class already drives the app end to end. It signs in a new device, opens screens from the Me page, and checks what gets shown, as the surcharge assertions near the end do. The About Us page, reached through R.id.rlAboutUs with openMe, has txt_email and txt_phone views. Clicking them should fire intents, and nothing checks that those intents match the text on screen. I want the test to read the target from the views themselves rather than hard-code an address or number. That way it checks consistency between what is shown and what is acted on, and survives a contact change. I need to add the TextView import.

For email, the first started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND intent in EXTRA_INTENT. I'll compare the first EXTRA_EMAIL entry with the email text. For phone, the next started activity should be ACTION_CALL with data "tel:" plus the phone text. The handlers might not be wired exactly this way, for example as a plain send without a chooser, or as ACTION_DIAL instead of a call. If so, the test will surface it, and I'll probably need to check the click listeners in the about activity.